Sending a comment registers a sign-in check that lives on after the comments screen closes. Later, tapping log out in the home drawer can trigger that stale check and start a sign-in flow. Logging out should only log out, and a closed comments screen should leave nothing running.

Right now sendComment calls authenticationService.CheckAuthState(getActivity()) on every tap, reads isLogin(), and posts only if it is true. CheckAuthState probably attaches an auth-state listener bound to this activity, and nothing ever detaches it. Each send stacks another listener, and when the user goes home and logs out, a leftover one reacts to the change in auth state and likely opens the sign-in screen. The fix is to pair each check with a removal. Before a new CheckAuthState I call authenticationService.removeListener(), and I also call it in onDestroy before super.onDestroy(). I keep the existing check-then-isLogin flow rather than reworking how the service reports state.

I still need to confirm that removeListener is harmless when no listener is attached, because the first send has none to remove. A test should post more than one comment, wait for the list and the "Comments (n)" count to update, then return home and tap log out. It should assert that the row reads "Sign in" and that no activity was started.